Badge setup code is inconsistent. Callers set the same few badge properties on BadgeView (margins, style, position, event type) under many different method names. This header control should use the same names as everywhere else, so that badge code reads the same across the app and keeps building against BadgeView.

In this header control, mineBadge and friendBadge are configured through setBadgeMargins and setBadgeEventType. Elsewhere the same calls appear as setEventType, bindEventType, bindBadgeType, setBadgeMode, setDisplayMode, attachTo, setBadgeOffset and a one-argument setBadgeMargin. The set being settled on is setBadgeStyle, setBadgeMargin taking four sides, setTargetView, setBadgePosition, setBadgeCount and setBadgeType. Here that means switching to setBadgeMargin(0, 0, 0, 0) and setBadgeType with the same BadgeEvent.TYPE values, MESSAGE_MINE and MESSAGE_FRIEND_DYNAMIC. I keep the styles 8 and 1 and the order of addView as they are.

I rename only at the call sites. I do not add compatibility aliases, because aliases would keep the scattered names around. The other badge users in the ad views, fragments, preferences, the sibling MeHeadActionControl, and the BadgePreference getCount to getTypeValue change all move together. Any caller I miss will probably fail to compile, which makes the rename easy to check. A test should confirm that each badge still binds to the right event type and keeps zero margins.